The contacts backup upload in ContactsBackupTask leaks network resources. Both the chunked upload path and the single-request path open an HttpURLConnection and a reader on its response, but neither is ever released, and on failure the method returns early with everything still open. Repeated backups can therefore pile up sockets and streams. Each upload attempt should release its connection and response reader whether it succeeds or fails, with return codes and logging unchanged.

Today each upload branch declares `con` inside its try block, opens the connection, writes the payload through a data output stream, then wraps `con.getInputStream()` in a BufferedReader and reads one line for logging. The chunked branch closes `ds` afterwards. Nothing closes the reader, and nothing calls `disconnect()`. If anything throws, the catch logs "e8:" or "e9:" and returns -2, leaving whatever was opened hanging. The local `rf` already gets `closeQuietly` in a finally, so the connection should get the same treatment.

I'm moving the `con` declaration above the try, initialised to null, so a finally block can reach it and call `disconnect()` only when it is non-null. That covers the case where `new URL` or `openConnection` throws before `con` is assigned. I'm also closing the reader right after its line is read. I'm choosing an explicit close over try-with-resources to stay close to the existing style, which closes `ds` explicitly. The cost is that the reader is not closed if `readLine` throws, but `disconnect()` in the finally still releases the underlying connection. The -2 return from the catch still triggers the finally, so behaviour and return values stay the same. A test should check that `disconnect()` is called on both branches, on success and after an exception, and that the return values do not change.